When two page requests are issued at nearly the same time from different threads, one of them can lose its frame. The frame may be sent along with the other thread's request, or it may be removed before it is ever sent, and then the server never receives the intended page action. Each request needs to carry its own frame reliably, whatever other threads are doing at that moment.

The request path does several steps in order. It registers the frame in `pageRequests` through `setCurrentPage`, serializes the pending page requests into a `StringBuffer` with `RequestBuilder.appendPageRequests`, and appends the frame. It then calls `addRequest` and finally `removePageRequest(frameId)`. Nothing ties these steps together. A second thread can run `appendPageRequests` while the first thread's frame sits in the shared list, and so sends that frame. A second thread can also call `removePageRequest` with the same frame id before the first thread has serialized it, which drops the frame.

The fix is to make the whole sequence, from `setCurrentPage` through `removePageRequest`, one critical section locked on `pageRequests`. Locking the list itself is the natural choice because the list is the state that is shared, and it doesn't need a new lock object. I still need to check a few things. Other code that touches `pageRequests` only protects against this race if it locks the same object. `addRequest` now runs while the lock is held, so it should not block for long or take locks in an order that could deadlock. Since `synchronized` is reentrant, it doesn't matter if the helpers also lock `pageRequests`. A test should start concurrent requests with different frame ids and check that each frame appears in exactly one serialized request and is never lost.